In the search-history item click handler of the search screen, the callback parameters are named `i` and `l`. That makes the lookups into `searchHistory` harder to read. They should be renamed to say what they are, and behaviour must not change.

The history list's `onItemClick` currently receives `int i, long l`. It uses `i` twice: once to set the search field's text from `searchHistory`, and once to place the cursor at the end of that entry. `l` is never used. Someone reading `searchHistory.get(i)` has to recall the listener signature to know that `i` is the clicked row's position. The names `position` and `id` match `AdapterView.OnItemClickListener` and make the index obvious.

This is only a rename. `skipAutoSearch` is still set before `setText` and cleared after it. The keyboard hiding, hiding `ssSearchTv`, and resetting `isUnivSearch` and `page` all stay as they are. No other code refers to these parameters, so nothing else needs changing, and there is no new behaviour to test. A quick manual check is enough: tap a history entry, confirm the field fills with that entry and the cursor ends up after its last character.